When a plugin is not installed, getBinder in PluginManager2 retries with its alternative plugin id. If two ids each name the other as their alternative and neither is installed, the calls recurse until the stack overflows. getBinder should return null in that case.

Right now, when isPluginInstalled fails for the requested plugin, getBinder logs the failure and calls getAlternativePluginId. If the result is not -1 and differs from pluginId, it recurses on it. The inequality check only stops a plugin that names itself. When A's alternative is B and B's is A, and both are missing, each call hands off to the other and the recursion never ends.

I want the fallback to happen only when the alternative is actually installed. To check that, I get its name through PluginInfoManager.getInstance().getPluginName(equalId) and pass it to isPluginInstalled. The recursive call then passes its own install check right away, so it does not fall back again. Keeping a set of visited ids would also work, but it means threading extra state through the calls. If getPluginName can return null for an unknown id, I still need to confirm isPluginInstalled handles that. A test should cover two mutually aliased ids, neither installed, and expect null. It should also check that a missing id whose alternative is installed still gets that binder.